The table and tree widget code registers and checks SWT events using raw integers such as 11, 13, 35 and 41. Nobody can tell which event a listener is for without looking up SWT's tables, the comments have to explain the numbers, and a wrong number would go unnoticed. I want every event type in these listener registrations, notifyListeners calls and event.type checks written with SWT's own named event constants, across this class and the related widget helpers. Behaviour has to stay exactly as it is today. This is a readability and maintenance cleanup only.

Right now FilteredTree wires almost all of its SWT listeners with bare integers. The constructor registers one TableItemListener for 36, 40, 41, 42 and 13. The column setup adds a listener for 11 and 12 and branches on those same values inside it. The hyperlink clickListener branches on 5, 7, 4 and 35. addActionListener uses 8, setEmptyText uses 9, and addColumnCallback uses 12. selectAll and fireSelectionChanged call notifyListeners(13, null), and the macOS resize workaround calls notifyListeners(11, null). The header-menu code registers for 35 and then checks event.type == 35 again inside the lambda. Nothing here is broken. The numbers are just unreadable, and some comments, like "event type 11" and "Type 4 acts only for button 1", exist only to translate them.

The fix is to use the named constants SWT already provides. The values map as follows. 4, 5 and 7 are MouseUp, MouseMove and MouseExit. 8 is MouseDoubleClick, 9 is Paint, 11 is Resize, 12 is Dispose and 13 is Selection. 35 is MenuDetect and 36 is SetData. 40, 41 and 42 are EraseItem, MeasureItem and PaintItem. These SWT fields are static final ints, so the compiler inlines them. The compiled checks and registrations come out with the same values, and runtime behaviour does not change. I still need to get each mapping right, because a slip like swapping MouseMove and MouseExit would compile fine and quietly change behaviour.

The code suggests another route: the typed listener API, such as addSelectionListener, addMouseListener, addDisposeListener and addControlListener. I'm not taking it. Several places depend on one untyped Listener that is registered for many types and dispatches on event.type, namely TableItemListener, the column resize/dispose listener and clickListener. Splitting them into typed adapters would restructure that logic and wrap everything in TypedListener. SetData, EraseItem, MeasureItem, PaintItem and MenuDetect either have no typed adapter or a different one, so the result would be mixed. Defining private constants in the class is also pointless when SWT already names them.

The same cleanup belongs in the sibling widget code so the project stays consistent. NodeTree dispatches on 41, 40, 42, 13, 17, 18, 3, 35 and 12, which become MeasureItem, EraseItem, PaintItem, Selection, Expand, Collapse, MouseDown, MenuDetect and Dispose. The others are ContextMenuHandler, ScrollSync, LinkTooltipListener and ClickTracker, where ScrollSync also uses 1 and 2 for KeyDown and KeyUp. LinkTooltipListener compares ev.detail against 0 for context menus. That should become SWT.MENU_MOUSE, which I believe is 0, so it is equally behaviour-neutral. I'll check that any file that doesn't yet import org.eclipse.swt.SWT gets the import; ContextMenuHandler and LinkTooltipListener need one. FilteredTree probably already imports SWT, but I should confirm. Other files in the project may still use raw numbers and need a search.

A few edge details. The header-menu listener's inner event.type == MenuDetect check is redundant given its registration, but I'll keep it so the logic stays the same. The comments that still say "event type 11" or "Type 4" stay accurate but become awkward. I'm leaving them for now, though they could be reworded later. The ScaleUtil.isPrimaryButton check in the double-click handler and the button != 1 check for MouseUp don't change.

Because the change should produce the same bytecode, the most useful test pins down registration and dispatch rather than new behaviour. The table should have itemListener under SetData, EraseItem, MeasureItem, PaintItem and Selection. fireSelectionChanged should reach Selection listeners. Disposing the table should trigger saveColumnLayout for columns added through addColumnCallback. A primary-button double click should run the addActionListener runnable, and another button should not. Mouse move over a link value, mouse exit and a button-1 mouse up should each drive cursorHandler and linkHandler as before.